In the daily info list, the rows for height, weight, waistline, hips, fasting blood sugar and post-meal blood sugar are always tagged as type 0. They ignore the item type the adapter was set up with, so these rows can show or behave the wrong way when the adapter is used in a mode other than the default. These rows should carry the adapter's configured type like the rest of the list.

When the adapter builds its items, each row is a map holding a detail value, a unit string ("厘米", "公斤", "mmol/L") and a "type" entry. For the body measurements (ud_height, ud_weight, ud_waistline, ud_hips) and the two blood sugar readings (fbg, pbg), the type is hard-coded to 0. The detail is set in an if/else first, and the type is set afterwards, outside that branch, so every one of these rows gets 0 whichever path runs. The adapter already has a typeNumber value that describes its mode. The view code probably reads "type" to choose how to render a row, so these six rows fall back to the default presentation even when typeNumber says otherwise.

I'll pass typeNumber into the "type" entry for these six rows. A separate hard-coded value per row would repeat the same mistake, and reworking the view logic is more than this needs. The units and the detail handling stay as they are. I still need to check the other rows the adapter builds and decide whether any of them are meant to keep a fixed type. I should also confirm that every place that creates the adapter sets typeNumber to a meaningful value. A test should build the adapter with a non-zero typeNumber and check that each of these six items reports that value, in both the empty-detail and filled-detail cases.